The analytics module is the odd one out in the SDK. It still hangs off the old module base, with its own identity, store, config and session hooks, while crash, in-app update and feedback are moving to the core's common module base. Today it records an app session only once, in its init callback, from whatever the session manager holds at that moment. Screens and events get no lifecycle-driven tracking, and nothing schedules a background sync. I want analytics on the same footing as the other modules, so that sessions, screens and events follow the app, activity and fragment lifecycles. Storage and sending should go through the core's engagement handling rather than a module-private cache.

Right now `AnalyticsModuleImpl` extends the old `AnalyticsModule` base. It answers `getIdentity` with `ModuleType.ANALYTICS`, and `getStore` and `getConfig` from `AnalyticsComponents`. `getSession` calls `AnalyticsConfig.findModuleInstance()` only for its side effect and always returns null. The real work is in `onInitialized`. If analytics is enabled and the SDK is initialized, it reads `sessionManager().sessionInfo`. It skips the session id if it equals `lastSessionTime` or `lastActivityTime`. Otherwise it builds an `AppSession`, fills in device, network and app-version fields, tracks it and calls `updateLastOpened`. Engagements go into a private `engagementCache`, and `flush` drains that cache.

The core problem is that a session is captured exactly once, at init. That is why the dedup against the last session and last activity times exists: it keeps a repeated init from counting the same session twice. Screens and events have no lifecycle source at all. Some of the event fields are also unclear, for example `osVersion` being set from `screenOrientation.id`. Rather than patch that init-time snapshot, I'd rather not own session building in the module entry point at all.

The sibling modules show the shape to follow. Each extends `AppticsModule` and reports a `moduleName` from `Modules`. Each exposes app, activity and fragment lifecycle listeners, nullable where unused, and does its setup in `onInit`. For analytics all three listeners are needed, and they come from `ZAnalyticsGraph`, which owns the session, screen and event trackers. Session start and end then follow the app lifecycle instead of a single init call. `onInit` only needs to call `scheduleBgSyncJob()`.

For storage I'll hand everything to the core's `EngagementManager`. `addEngagementData` passes each `AppticsEngagement` to `processEngagement`, and `flush` delegates to the manager's `flush`. The module also implements an `AnalyticsModule` interface. That interface supplies the engagement manager, context, a dedicated preference named "apptics-analytics", and `popupThemeRes` to whatever consumes it. Other public accessors should keep their names with their values re-pointed: `engagementStore` now yields the manager, and `preferences2` yields the engagement preference.

A lot moves with this. Every caller of the old `trackEngagement(SerializableSeries)` needs a look and must switch to the new entry point. So does anything reading `AnalyticsComponents.store`, `config` or `session`, and the `AppSession` construction probably disappears from here. The graph's trackers need to exist and carry over the once-per-session guarantee, probably by deduping on lifecycle transitions rather than stored timestamps. Registration by class name in `Apptics.init` must find this object. The `Modules` enum needs an `ANALYTICS` entry, and the core base must provide `engagementManager`, `context`, `getPreference` and `popupThemeRes`; all of that still needs checking. Edge cases include a process that restarts quickly, and init being called more than once. In both, a session must still be counted once, and now that depends on the app lifecycle listener rather than the removed checks.

Tests should pin down the following. `moduleName` is `ANALYTICS`, and all three lifecycle listeners are non-null and are the graph's instances. `onInit` schedules the background sync. `addEngagementData` forwards the exact event to `processEngagement`, and `flush` calls the manager's flush. `preferences2` and `getEngagementPreference` return the "apptics-analytics" preference. A lifecycle-level test should also show that foregrounding once yields a single session, and that repeated init produces no duplicates.